The camera-alert receiver in the background service calls its helpers by names that differ from the ones the activity-side driver receiver and the weather announcer use for the same jobs: taking the audio lock, rounding a distance to ten, snapping it to a voice step, and looking up alert sounds. It also reads sounds from a separate table, not the one the driving screens share. The same logic under two sets of names is hard to follow and easy to let drift. The service receiver should use the shared vocabulary and the shared sound table, and it should announce exactly as it does today.

Today `CameraReceiver` asks `service.settings.tryLock("driver40", 10)` before it plays the camera-start clip, and only if the call is not muted. It compares pushes through `DriverTab4Service0.mpchange`, picks the distance clip with `roundDistance` applied to the `mpchange` result, and reads the clip id from `SoundResources.rawIds` under the key "jl" plus that step. The first-push check uses the same `mpchange` calls: first distance minus current distance below 200, with a first distance of at least 300. The last distance is saved into `warnDistance` the same way.

The other driving code already says these things differently. `DriverReceiver` works with `roundToTen` on `DriverTab4Activity`, is moving from `roundVoiceTo` to `snapDistance`, and reads `BackClickListener.voiceResources`. `WeatherSoundPlayer` is moving to `requestResource`/`releaseResource` on the settings object and to the same `voiceResources` table. `BackClickListener` now holds the shared `voiceResources` and `cameraTypeNames` maps. So the service receiver is the odd one out. A reader has to work out that `mpchange` and `roundToTen` mean the same thing, and that two sound tables are meant to agree.

I could keep the old names as thin aliases next to the new ones, but that keeps two words for one idea alive. I could also point the service receiver at the activity's static helpers, but the service keeps its own state on `DriverTab4Service0` (`cameraInfo`, `nextCamera`, `warnDistance`, `started`, `serviceState`), and tying it to the activity class would couple two lifecycles. So I rename on the service side: `mpchange` becomes `roundToTen`, `roundDistance` becomes `snapDistance`, `tryLock` becomes `requestResource`, and sounds come from `BackClickListener.voiceResources`. The method bodies on `DriverTab4Service0` and the settings object have to be renamed with them, and every other caller of the old names needs a look. That includes any remaining `unlock("driver40")` on the completion path, which should become `releaseResource` so that take and release still pair up. I also need to check whether anything still reads `SoundResources.rawIds`. If nothing does, the table can go. If something does, the two tables must be checked to hold the same keys.

Behaviour has to stay exactly as it is. The lock name "driver40" and the 10 argument stay. The `!DriverTab4Service0.muted` guard stays ahead of the lock, so a muted call never takes it. The repeat-push test still compares the rounded current distance with the rounded distance of `nextCamera` before it checks camera equality. The 200 and 300 thresholds are untouched in both the `serviceState < 2` branch and the `serviceState <= 0` branch.

The edge case to watch is the sound lookup. A step with no "jl" entry returns null, and the code skips the alert when `redistance` is null. If `voiceResources` were missing a key that `rawIds` had, alerts at that distance would silently stop. The same applies to camera-type and speed keys used elsewhere, including "999" for the overspeed alert. The shared map has to carry every key the old one did.

A test should feed `CameraReceiver` a sequence of camera pushes and pin down which clip ids it picks for each distance, whether the start cue plays or is skipped when muted or when the lock is refused, when `started` is set for a near first push, and which value ends up in `warnDistance`. The results should match what the code produces now.